In the subset statistics factory, the local variable that holds the new SubsetStatisticsOIDMap is named gmlInputNameSet. That name has nothing to do with what it holds and misleads anyone reading the code. It should be renamed to describe the statistics map, with no change in behaviour.

In SubsetStatisticsFactory, the code builds a SubsetStatisticsOIDMap from the attribute id the user picked, parsed with Integer.valueOf on dialog.attributePanel.select(), and from the StatisticType chosen in statisticsTypeComboBox. It then wraps that map in a BundledData together with a BundledService that points to SubsetStatisticsOIDMapHandler. The variable is called gmlInputNameSet, which looks like a leftover from unrelated GML input code. Sibling factories have similar problems: one uses nodeDegreeOIDMap for an edge-size map and another for a subset-size map, and BFSCentralityOIDMap names its BFS traversal dfs. I'm fixing all of these together so each name matches its type.

I'll rename the variable to statisticsOIDMap and update its one use in the BundledData constructor. The variable is local, so nothing outside the method refers to it. The construction arguments, the handler reference and the output collection stay exactly as they are. No new test is needed beyond a successful compile and a check that the factory still produces the same bundled data.